The video overlay card is out of step with the other overlay views, such as the ad card and the vote view. Its "查看更多" button uses its own button class. It installs its layout through a different base-class call. It reads the stored "liked" flag through a different preference reader. Please bring it in line with the shared classes and calls, so all overlays build, look and restore state the same way.

Today VideoOverlayView builds its more button as a MoreButtonView. It attaches rootLayout with addContentView and checks the like state with SpUtils.getBoolean. The sibling views are moving to common pieces. AdCardView now uses TitleView for its more button, and VoteView now attaches its root with setContentView. To match them, I declare and build moreButton as a TitleView and hand rootLayout to setContentView. The button setup stays as it is: corner radius 5, the "查看更多" text and a single line. This only works if TitleView offers the same setters. That is probably so, since AdCardView calls setCornerRadius, setText and setLines on it, but I still need to check every other moreButton call in this file, such as any colour setter. AdCardView moved from setStrokeColor to setBorderColor, so a matching call here may need the same rename.

For the like check, I switch the reader to SpUtils.getBoolean2. I keep the same arguments: mContext, userId and the key mTagId+0, which concatenates to the tag id followed by "0". I still need to look at how getBoolean2 differs from getBoolean, and whether it reads the same stored value the like listener saves. A test should load an item that was liked before and confirm that the count shows likeCounts[0], is visible, and that the like button is disabled. It should also confirm the more button renders with the right text.